Only the text colour panel is covered by the editor's text-panel tests today. The other everyday text jobs have no tests: making text larger with the Size slider, centring and bolding it from the alignment and style panel, rotating a text sticker with the Rotate slider, and centring it horizontally from the Position panel. A regression in any of them would go unnoticed. Each job should be checked end to end, the way a user does it: add text, open the panel, use the control, and see the result on the sticker. The size panel's type should also follow its title instead of being a separate holder.

The existing test opens the editor, adds a text sticker, clicks the colour entry in TextEditOptionFragment and taps a red swatch. The shared Editor helper can open the editor, add text, find the current panel through the nested primary navigation fragment, and wait on the looper. It has no way to move a slider. Clicks work for buttons, but Size and Rotate are SeekBars, and setting progress on them does not simulate a user drag.

So I am adding a drag helper to Editor. It takes the listener from Robolectric's shadow of the SeekBar and calls onStartTrackingTouch, sets progress, calls onProgressChanged with fromUser true, then onStopTrackingTouch. Panels that ignore changes not made by the user, or that only act when tracking stops, then still respond. Setting progress alone would miss listeners that check fromUser. Invoking onProgressChanged directly would skip the start and stop callbacks.

While reading the size panel I noticed that TextSizeViewModel's type is created as its own new M_2, unlike its neighbours, which all return the backing LiveData, such as boldLiveData for bold and enabledLiveData for state. Anything that posts a title to titleLiveData is never seen by observers of type. I am making type a getter over titleLiveData so it matches the others. I still need to check which fragments observe type, and whether the size panel's behaviour depends on it.

Each new test reuses the existing shape: open the editor, add text, click an image in TextEditOptionFragment, idle, then cast the current panel. imageNine should lead to TextSizeFragment, imageThree to AlignmentFragment, imageOne to RotationFragment, and imageEight to StickerPositionFragment. These mappings need checking against the layout.

The size test records textSize first and drags to that value plus 20. That works only if the slider's progress is in the same units as textSize, which I should confirm. It allows a 0.5f tolerance because the size is converted from an int. The alignment test masks gravity with Gravity.CENTER and the typeface style with Typeface.BOLD, so other flags the sticker carries do not break it. The rotation test checks rotationX, which is the property the rotation panel appears to drive; that needs confirming in RotationFragment. The position test clicks rightColumn. From its name it is unclear that this is the centre-horizontally control, so I need to confirm that in the panel. The test then checks that the sticker's centre is within 1 pixel of half the parent's width. It depends on the parent view having been laid out with a nonzero width under Robolectric, so I should confirm that before trusting the result.